Colour lookups across the app go through several different ColorResolver helpers, imported from colors, compat, color, app.colors and app.resources. Some expose getColor and others resolveColor. The date picker utility here uses one of them for its title colour. We want every resource-colour lookup to use the standard AndroidX approach, so behaviour is consistent and these duplicate helpers can eventually go away.

PersianDateUtils sets the picker's titleColor through ColorResolver.getColor(context, R.color.staticTitleColor) in two places: the dialog capped at five years past today and the birth-date-style dialog with minYear 1300. Right next to those calls it reaches for context.resources.getColor directly, so this file already mixes two styles. Across the codebase the same concept lives under at least five package names, with both getColor and resolveColor spellings. ContextCompat.getColor from androidx.core is the theme-aware, version-safe replacement the platform already provides. I'm swapping the import and both call sites to it instead of consolidating into yet another in-house resolver. The argument order (context, resource id) is the same, so nothing else in the call changes.

I'm leaving the nearby context.resources.getColor calls alone in this pass to keep the scope narrow. The two stray bare getColor expressions that discard their result also stay as is. The other files doing the same swap do not have to move together. Once no callers remain, the ColorResolver variants can probably be deleted, though that still needs checking. A test should confirm the dialog's titleColor still equals the staticTitleColor resource value.